Every integration test class that runs against the stub Jira repeats the same setup. It starts the add-on and Jira, installs the add-on, and tears both down afterwards. Each then builds a JiraConnectionInfo by hand to bind a tenant and user to the thread, and clears the contexts at the end. Some classes also hand-roll HTTP calls to pages, servlets and webhooks. The copies have already drifted, and not every class clears the same state. This should be defined once so all test classes set up and bind the same way.

Right now ObvelinClientsTest calls WebHookServletTest.startAddonAndJira(), asserts that jira.install() returns 200, and undoes this with jira.uninstall() and stopAddonAndJira(). Its @Before builds a JiraConnectionInfo with the client key, user "admin", a host taken from the base URL with "/jira" stripped, and context path "/jira". It then puts that into GanttAppContext. Its @After only clears GanttAppContext. ChartDataTest and CalendarsTest also clear RestAdapterFactory. So the classes already disagree on what "end of request" resets. That is a real risk: a cached adapter could leak between tests in this class.

I'll move all of this into WebHookServletTest, since every class already depends on it for the add-on's lifecycle. installAddon() returns the StubJira, uninstallAddon() undoes it, bind(user) sets the tenant and user, and unbind() clears both contexts. I prefer this to a shared base class because these classes use static @BeforeClass methods, and ViewsTest rebinds to different users in the middle of a test. Static helpers fit both cases. After the change, the JiraConnectionInfo and GanttAppContext imports in this file are no longer used. Other classes also swap their raw HttpURLConnection code for page, post and servletFrom helpers.

One thing still needs a look: installAddon must be safe to call from several classes in one run. It can start the add-on once, or restart it each time, but it must not collide on ports. The tests should pin down that the client calls here still authenticate as "admin" against the installed tenant after this rewiring.